The sectioned list presenter has fallen out of step with the other presenters and with the account store. Its section-list view accessor, its view type and its item type no longer match those contracts, so it no longer fits with them. It needs to line up again so the sectioned list builds and shows its section index like the others.

Right now SectionedListPresenter exposes its section view through getSectionPresenter, typed as AccountView and built with createSectionList from the account store. setItems takes a plain List<Any>. The sibling presenters (SelectionListPresenter, TextButtonItem, LabelButtonItem) are all moving their view accessor over to a common p() override. So this class has to override p() as well, or it probably won't satisfy its base type any more. The store's factory for this view is now fastScroll, which returns a SearchBarView. It expects an (Int) -> String section-name function.

getSectionNameInitial is generic over T, so I cast it to (Int) -> String with an unchecked-cast suppression instead of changing the constructor's signature. That cast is only sound if callers really pass an Int-keyed function, so I need to check the call sites. setItems narrows to List<tech.talrarex.core.components.t_2>, which I expect is what contentPanel.N takes now. The comment about declaration order still holds, because sectionPresenter reads contentPanel.p(). A test should build the presenter and check that p() returns the fast-scroll view and that the section names come out.